The social highlights screen starts its home-data loading and its bulletin scroll-on-select through hand-written coroutine block objects. These are awkward to read, test and change. I want that logic rewritten as ordinary suspending code that the fragment calls from its lifecycle scope. What users see must stay the same: data loads when the view is created, and picking a long-term type scrolls to its bulletin.

Today the fragment passes objects to `lifecycleScope.launch(block = ...)`: a `HomeDataLoader(this)` when the view is set up, and a `BulletinScrollCoroutine(this, item, selectedTextView)` in `selectType`. Each object carries the fragment plus its arguments and acts as the coroutine body. That hides the suspending flow behind a class and probably keeps state inside it. I plan to swap them for plain suspend functions taking the same inputs, `loadHomeData(fragment)` and `scrollToBulletin(fragment, item, selectedTextView)`, launched from normal lambdas. Inside `launch { }` the receiver is the CoroutineScope, so I must pass `this@SocialHighlightsFragment` explicitly and not `this`.

These functions will probably live outside the class, so they need what the block objects reached directly. I'll expose the private adapters through read-only getters, `popularEventsAdapter` and `longTermAdapter`, and keep the lazy private fields. I'll also add a mutable `selectedBranchId` on the fragment, probably state the old loader held. The remaining references to the old block types need a look so they can go. The scope stays tied to the fragment, not its view, as the existing comment warns. So the loader can still run after the view is gone, and I'm not changing that. A test should check that data loads once on view creation and that `selectType` scrolls to the chosen item.